The base fragment FreBaseGodFragment still depends on SystemBarUtils for system-bar fitting and calls WeekdayFormatter's weekday lookup statically, which no longer matches how those helpers are exposed. Fragments need to keep adjusting their views for the status bar and keep getting the weekday text for getWeakTime.

Right now fixSystemBar loops over the given views and hands each one, with the fullscreen flag, to SystemBarUtils.helper.fitSystemBar. getWeakTime formats the current date with mTimeDetailSimpleFormat and pairs it with WeekdayFormatter.getChineseWeekday(), called as a static. The status-bar handling now belongs to app.signal2.ViewUtils. Its helper exposes applyStatusBarMargin(view, fullscreen), so I import that and call it in place of fitSystemBar. The loop and the open signature stay as they are, so subclasses that override or call fixSystemBar need no change. For the weekday I go through WeekdayFormatter.INSTANCE, which is how an object's members are reached when they are not static. Nearby code calls LocationPermissionHelper.INSTANCE the same way.

One thing still needs a look: "fitting" the system bar and "applying a status-bar margin" may not behave the same, especially when fullscreen is false. A test should check that each view passed to fixSystemBar gets the expected top offset for both flag values. It should also check that getWeakTime still returns the formatted date paired with a non-empty weekday string.